Delivery confirmation in SureVerificationActivity posts EventBus refresh events as bare integers (6 and 7), like the rest of the app. Nobody can tell from the call site which screens these refresh or keep the numbers matched to the subscribers. The codes should be named, and their values and behavior must stay the same.

When the delivery-confirmation request comes back with code "success", SureVerificationActivity shows the "订单已送达" toast. It then posts two EventCenter events carrying true, with codes 6 and 7, and finishes. Other senders do the same with raw numbers: 6 and 8 from SendBillAdapter and GetOrderSuccessActivity, 11 and 12 from OrderInfoActivity, 32 for the QR bitmap, and 33 as a subscriber check. Whoever posts and whoever listens have to agree on these numbers by memory.

I'll point this activity at the shared EventCode constants that the other files also switch to. These are SendBillNowAdapter_FragmentSendTaskNow and SendBillFinishAdapter_FragmentSendFinish. This is better than a local constant because one definition serves every sender and receiver. The constants have to equal 6 and 7, or the now and finished delivery lists stop refreshing, so I still need to check that. The failure branch keeps showing bean.getMessage() and posts nothing. A test should confirm that a success response still posts those two codes with true, in the same order.